Several Robolectric test classes (rolls, wallet, seckill/welfare, goods lists) each define their own private helper that counts a ListView's data rows, meaning the adapter count minus header and footer views. The copies have already drifted: the one in the seckill/welfare tests has no null-adapter guard, so polling it before an adapter is attached throws instead of waiting. The same row-counting logic should exist once, shared by every UI test and null-tolerant everywhere, so that list-based tests stay consistent and new tests don't grow yet another copy.

Right now this rolls test class has a private static rows(ListView) that returns 0 when getAdapter() is null and otherwise returns the adapter count less getHeaderViewsCount() and getFooterViewsCount(). It is polled inside Ui.idleUntil in every test: waiting for 3 rows on the keycode "0" list, for 3 rows with the first draw joined after clicking join, for 3 rows when signed out, and for 1 row on the keycode "1" list. The wallet and goods-list tests carry identical copies. The seckill/welfare copy skips the null check, which is the concrete sign that per-class copies drift.

The tests already share Ui for signIn, stopBackend and idleUntil, so that helper class is the natural home. I'll put the null-safe version there as Ui.rows(ListView) and delete every private copy. Choosing the guarded form as canonical matters. idleUntil polls repeatedly, and right after setup() the list may have no adapter yet. A null there should read as "not ready", so the poll keeps going instead of failing on a NullPointerException. The goods-list tests pass LoadMoreListView instances. Those presumably extend ListView, so one signature covers them, though that still needs a quick check.

This class only swaps each rows(list) call for Ui.rows(list). The expected counts, timeouts and assertions stay unchanged. The other test classes get the same treatment. I still need to look at Ui to confirm there is no clashing rows method. If ListView isn't imported there, I'll add the import. I should also check whether the ListView import in each test class is still used after the helper goes away. Here it is, because the tests declare ListView locals.

Nothing in production code changes. The real check is that the rolls, wallet, seckill/welfare and goods-list suites still pass with the shared helper. The seckill/welfare tests are worth watching, since they move from the unguarded copy to the guarded one. A missing adapter there would now show up as an idleUntil timeout rather than an immediate NPE. Header and footer exclusion must stay exact, because assertions like rows == 3 and later getView(list.getHeaderViewsCount(), …) depend on it.